The view binding classes for the HSK answer, HSK history, HSK package, history and grammar "show more" items look up their child views through `R.id_2` rather than `R.id`. The view IDs these bindings need should come from the standard `R.id` class. That is where the layouts' IDs are expected to live. If the two classes disagree, the bindings fail to compile or bind the wrong views. Each binding should find its views by the same IDs its layout declares.

Today `bind` in `ItemHskAnwer101Binding` runs a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for `imgAnswer`, `lnAnswer`, `lnImage`, `tvAnswer` and `tvLabelAnswer` in that order. On the first null it records the ID and breaks out of the block. Every one of those lookups and recorded IDs goes through `R.id_2`, and it is unclear why that class is used at all. The layout's `android:id` entries should end up in `R.id`, so that is the set of constants the bindings should reference. The same `R.id_2` pattern shows up in the history, package, history-item and grammar-show-more bindings, so I'll fix them together rather than leave a mix of the two classes. I still need to check that no other code depends on `R.id_2`.

The fix is only to switch the class. The field names, the lookup order, the null checks and the missing-ID break all stay exactly as they are. The recorded `id` has to use the same `R.id` constant as its lookup, because it feeds the missing-view error message. Leaving any pair mismatched would report the wrong name. I am not changing the comments about `ClassCastException` for `RoundedImageView` or `SwipeLayout`; that behaviour is unchanged. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one ID and confirm that the exception names the earliest missing ID.